On the clone screen there is no way to check the edit against the photo as it was opened, short of saving or undoing. Pressing and holding the compare control should show the untouched incoming photo. Releasing it should bring the cloned result back. This lets the user judge a clone stroke before saving.

Right now CloneImageActivity wires click listeners to the source, brush and erase buttons, but nothing is attached to the compare view, R.id.cloneCompare. The editor already has a press-and-hold comparison behaviour in MultiTargetTouchListener. I'll reuse it by setting it as the compare view's touch listener, constructed with the activity and the value 5, instead of writing a new listener in the activity. That value is probably a mode or request selector that the listener switches on. I still need to check that MultiTargetTouchListener handles this case by swapping the EraserView's displayed bitmap to the original and back, and that it restores the view on ACTION_UP. Cancel handling should get the same check. A touch should toggle the display only and must not alter the cloned bitmap, so saving afterwards is unaffected.

In the test I'll add this to the existing stroke scenario. The photo is red on the left and blue on the right, and the stroke copies red into the point (300, 200). While the compare view is held down, that point must read exactly blue. After release it must read strongly red again, red channel above 230. The tolerance allows for soft brush edges. To read what is on screen, a helper draws the EraserView into a bitmap and maps the photo coordinates through the view's matrix.